The hand-written parcel readers fetch UserId, and a few other entity types, through their explicit CREATOR companion. That breaks once those types generate their Parcelable implementation. The readers should keep decoding the same parcel layout however UserId implements Parcelable.

ImageChooserData's creator reads imageUri and comment as strings. It then reads an int marker and, only when the marker is nonzero, calls UserId.CREATOR.createFromParcel for recipeAuthorUserId. The same pattern follows for recipeId through RecipeId.CREATOR. UserId is probably moving to a generated Parcelable, whose CREATOR is not reachable from Kotlin source, so UserId.CREATOR stops compiling. The same holds for User and Comment in other readers. I'll get the creator via parcelableCreator<UserId>() instead. I won't switch to parcel.readParcelable, because that expects a class name before the object. It would no longer match what writeToParcel emits here, and it would break the marker-plus-body layout.

RecipeId keeps using its CREATOR, presumably because it stays hand-parcelled. I should confirm that. Every other reader that calls UserId.CREATOR, User.CREATOR or Comment.CREATOR needs the same treatment, including the nullable and list cases. A round-trip test should write and read ImageChooserData with recipeAuthorUserId null and non-null, combined with recipeId null and non-null. It should check that every field survives and that the later fields are not shifted.